The rank list fragment does not build against the refresh library, adapter library and generated view bindings that the rest of the app now uses. It implements the refresh callback, calls the adapter, refresh layout and network utility, and reaches into the error, loading and empty sub-layouts through short, unclear names that no longer line up with those APIs. The fragment should compile against the current public APIs and binding fields. It should behave exactly as it does today for pull-to-refresh, paging, offline handling, retry, empty state and tapping a book.

Right now RankChildFragment implements an interface called `c` and overrides `a(h refreshlayout)` as its refresh callback. In `initRefresh` it calls `binding.refreshLayout.a(this)` and then `p()`, and in `lazyLoad` it calls `n()` and `o()`. The adapter is driven through `a(...)`, `b(position)`, `i()`, `g()`, `f()` and `h()`, and the connectivity check is `NetworkUtils.a()`. None of these names says what the call does. Sibling screens such as the browse-record screen, the book detail screen and the bookshelf fragment are moving to the descriptive API names at the same time, so this file needs the same treatment or it will not build next to them.

The fix is a direct one-to-one rename, not a rewrite. The class implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`. The refresh layout uses `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. On the adapter side, `setNewData` handles page one, `addData` handles later pages, `getData`, `getItem`, `setOnItemChildClickListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` replace the short calls, and `NetworkUtils.isConnected` replaces the connectivity check. I could also restructure the paging logic or merge the two item-listener registrations. Doing that inside a rename would make it hard to confirm that nothing changed, so I keep each call in place with the same arguments. The paging branch that calls `loadMoreFail` when the data size is a multiple of `pageSize` and the new batch is not empty reads strangely. It deserves its own look, but I am not changing what it does here.

The binding fields change as well. `networkErrorBinding.retryButton` becomes `retryText`. The `container` fields on the error and loading bindings become `rootLayout`, and on the empty-record binding it becomes `itemLayout`. The browse-record screen uses the same `retryText` and `rootLayout` names. Still, I need to confirm that the included layout files carry these ids, especially `itemLayout` in the empty-record layout. Otherwise the generated binding will not have them.

There are a few edge cases. `setOnItemChildClickListener` is called twice: once with an empty lambda in the adapter setup, and again after `setAdapter`. The second call replaces the first, which matches today's behavior. The `getItem` result is cast to `RankBookBean` just as the old `b(position)` result was. In `onRefresh`, the offline path shows the error layout only while `firstLoad` is true, and shows a toast otherwise. It then ends paging and calls `lazyLoad`, which has to keep stopping both the refresh and load-more animations. `lazyLoad` already guards against a null binding or null refresh layout, and that guard matters because `showError` can run late.

Beyond this file, the refresh, adapter and binding names have to exist in the library versions the build pulls in. The presenter and `RankContract.View2` probably need no changes, since `showRankBooks` and `showError` keep their signatures. I also need to check that `BaseFT` still calls this fragment the same way, because the book detail screen is renaming a base lifecycle hook from `loadData` to `initData`.

A test should pin down the following. On first load while offline, the error layout appears and refreshing stops. Tapping retry hides the error layout, shows the loading layout and hides the refresh layout. A first page with no books shows the empty layout, and a non-empty first page hides it and replaces the data. A later page appends its items. Tapping an item opens the reader with that book's id, category, name and author id.